The switch lookup table in the navigation map package is still built on the old navmodels.NavigationPhase enum. Elsewhere the project now uses navdata.NavigationMode, so this table no longer lines up with the enum the navigation code switches on. It needs to follow NavigationMode and keep the same case mapping.

EnumSwitchMap holds a static int array sized to NavigationPhase.values().length. Its static block sets slots 0, 1 and 2 to case labels 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a value missing at runtime leaves its slot at 0 and falls to the default case. Since the mode type is moving to navdata.NavigationMode, this class has to import that type and size the array from NavigationMode.values(). The field name also carries the fully qualified enum name, so it becomes $SwitchMap$navdata$NavigationMode. Keeping the old name with the new type would mislead readers, so I'm renaming it instead.

The slot-to-label mapping and the guarded structure stay as they are. I'm also updating the comments to say "mode" rather than "phase". Every switch that reads the old field name probably needs updating too, and I still need to confirm NavigationMode has at least three constants in the same order. A test should check that ordinals 0 to 2 map to 1 to 3 and that the array length equals NavigationMode.values().length.